When the server sends an incoming SIP message body, the app only keeps the client identifier and the control client identifier. The same element can also carry the caller's name and the number that was dialed, but these are dropped during parsing. Screens and services that receive this object therefore cannot show who is calling or which of the user's numbers was called. Both values should be read from the body, exposed to callers, and kept intact when the object is passed between Android components.

Right now the handler for the "Bdy" element walks its attributes in parseAttributes and matches only "Cln" and "CtrlCln", case-insensitively. It stores those in m_Client and m_ControlClientId. Every other attribute falls through the if/else chain and is lost. Because the class is Parcelable, writeToParcel and the private Parcel constructor carry only those two strings. Anything downstream that gets the object through an Intent or Bundle sees only the client IDs.

I'll follow the existing pattern. That means two more name constants, two more fields, two more equalsIgnoreCase branches, and plain getters. I'm choosing this over a generic attribute map because the class already models each attribute as a typed field with a getter, and callers expect that. If an attribute is missing, its field stays null. Parcel's writeString and readString handle null, so that case is fine.

The critical constraint is parcel order. The new strings must be written after the existing two and read back in the same order, or the values get shifted. A test should cover that order. It should parse a body with FromName and ToPhone, using varied letter case, and check that the getters return them. It should then round-trip the object through a Parcel and check that all four values survive, including when the new attributes are absent. Callers that want to show this data still need to be wired up separately.